The config fetches in ConfigCache send the wrong value for the app identification parameter. Both request paths attach the app config's generic value where the server expects the application key. The result is that config responses can be missing or meant for another app. Both requests should send the app key so the server returns this app's configuration.

Today both loaders in ConfigCache build an ApiRequest with getWithUrl, using PlatformInfo.getDeviceInfo() and an endpoint. They add one parameter whose value comes from AppManager.getInstance().getAppConfig().getValue(). One loader's endpoint is a decrypted string and the other's is the key argument. The parameter name is an encoded string that I leave as is, but the intent is to identify the app. getValue() is probably not the app key, so the backend can't tell which app is asking. The fix is to call getAppKey() on the same config object in both places. That keeps the request shape, the loading flag, and the callbacks as they are.

I also considered passing the key in from the callers. That would widen the method signatures for no gain, since AppManager already holds the config. Other files are changing their AppConfig accessors at the same time, so I still need to check that getAppKey() exists on the type returned by AppManager's getAppConfig(). A test should assert that both request paths send the app key as that parameter's value.